The revenue data screen has three problems. First, when the response cannot be parsed, the pull-to-refresh spinner never stops, so the user is stuck on a refreshing view. Second, today's card recharge total is rounded to whole yuan, so the cents are lost. Third, the two tip dialogs have their titles swapped: the cash revenue tip shows the card title, and the card revenue tip shows the cash title. The refresh should always end, the amount should show cents, and each tip should carry its correct title.

In the onSuccess callback, parseData sits in a try block with the timestamp update and prs_refresh_view.onRefreshComplete(). If parseData throws a JSONException, control jumps to the catch. The catch only prints the stack trace, so the pull-to-refresh view keeps spinning. I'll call onRefreshComplete in the catch as well, and leave mLastUpdateStamp alone there, because a failed parse shouldn't count as a fresh update. I'll reword the existing comment to match. A finally block would also work, but calling it in both branches keeps the success ordering clear and reads plainly next to the comment.

For the amount, dtemp_1 comes from DataUtil.getRoundDouble(day_rechange_card_sum, 0). That drops the fractional yuan, while the month figure is shown as received. Passing 2 keeps two decimal places. String.valueOf on a double may still print something like "12.5" rather than "12.50". That is acceptable for now, but it is worth a look if consistent formatting matters. I should confirm that the second argument of getRoundDouble really means the number of decimal places.

The tip titles are a plain swap. The listener that shows str_revenue_cash_revenue_new_tip should be titled "除办卡外收款" (payments other than card sign-up). The one that shows str_revenue_card_revenue_new_tip should be titled "充值办卡金额" (recharge and card sign-up amount). The string resources already match their sections, so only the title literals move.

Tests should check three things:
- A malformed payload still ends the refresh and leaves mLastUpdateStamp unchanged.
- A value like 123.456 shows as 123.46 in the today field.
- Each tip click opens a dialog whose title matches its message.